The balance screen tests only check changing the WeChat withdrawal account. Switching to the Alipay account has no test, so a regression there would go unnoticed. That path opens the change-account screen with a type that shows the "绑定支付宝" title and sends its own request. Users rely on it to receive withdrawals. The Alipay flow needs the same end-to-end coverage as WeChat. The test should confirm that the right account field is saved and the WeChat field is not touched.

Today the test class walks through the WeChat case of ChangeWithdrawalAccountActivity. It opens the screen, requests an SMS code, enters the account and code, taps tv_submit, waits for the activity to finish, and checks that the fake server's account record has agentWx set to the new value. The Alipay branch, reached with the "type" extra set to 0, is never exercised. If that branch sent the wrong request or wrote to the wrong field, nothing would catch it.

I'll add a second test that mirrors the WeChat one but starts the activity with type 0 and name "张三". First it asserts that tv_title reads "绑定支付宝", which pins the branch selection. Then it taps "发送验证码", waits for PointsServer to record a code for 13800000001, fills et_account and et_code, submits, and waits for isFinishing. The key assertions are that agentZfb now holds the new address and that agentWx is still the empty string. That second check is what proves the Alipay request stays separate from the WeChat one, rather than one endpoint writing both fields. I'll reuse the existing account() helper and the until() polling, not new plumbing. The class comment also needs to say the test covers WeChat or Alipay. The agentWx assertion assumes the seeded account starts with an empty WeChat value, which I probably need to confirm in the fake server's fixture.